Null-tolerant field comparisons in our value classes' equals methods go through a project-local ConditionUtils helper. Other classes use the Kotlin runtime's equality helper for the same job. We want these comparisons to use the standard Kotlin equality helper, with the same null-tolerant behaviour.

In MindfulnessData.equals, title and uuid may be null, so they go through ConditionUtils.areEqual. startTime, endTime, duration and source call equals directly, so a null in any of those throws. The related classes use the same helper under different names: areEqual, equal and equalsNullable. A single kotlin.jvm.internal.Intrinsics.areEqual is already the null-aware equality check the Kotlin runtime provides. Switching to it removes a duplicate helper and makes every class use the same call. I keep the direct equals on the non-null fields as they are. Only the two null-aware calls change, plus the new import.

The same swap applies to CameraBackendId, MutableRange, ReceiveSettings, MqttBrokerConfig, OvulationTestData, CervicalMucusData, NullableSerializer and SerialDescriptorWrapper. The last two also move to the kotlinx.serialization internal types. Whether ConditionUtils still has any callers needs a look afterwards. A test should pin down that two objects with both titles null, or both uuids null, are equal. It should also check that an object with a null title is not equal to one with a non-null title.